The shared LogUtils, ModuleHookUploader and ServiceUtils helpers now live under the com.bytedance.mivezo package, not com.bytedance.ultraman. This init-hook file and the other callers still import them from the old location. They need to point at the new package so the project compiles again.

This file wraps each init task in an optional hook: before() runs, and hook() returning true skips the default init. It imports LogUtils, ModuleHookUploader and ServiceUtils from com.bytedance.ultraman.log, .monitor and .utils. Those helpers are now under com.bytedance.mivezo, so the old imports stop resolving. The fix is only to repoint those three imports. Package-alias shims or typealiases would leave two names for the same thing, and the simple import swap is cleaner. The class names stay the same, so no call sites in the body change.

Only those three classes move in this file. AppInfoProvider, MivezoApplication, IBdtrackerService, IFrankieService and IMorpheusService stay under com.bytedance.ultraman. Other callers show the same split. IMonitorService and MPConfig keep their ultraman paths, and IPushStartInitTaskHook moves to com.bytedance.mivezo.push. I need to check every remaining import of the old paths across the project. A compile of all modules is the real test, along with confirming the hook tasks still log and upload as before.